The AdMob listener posts bare numbers (1 to show, 2 to hide) to the ad handler. Handlers and listeners across all ad providers rely on these unexplained integers, which makes the message protocol hard to read and easy to get wrong. Each message should instead be referred to by a meaningful name.

Right now AWAdMobListener calls Message.obtain(AWAdProvider_AdMob.m_adHandler, 2) on the failure path. In the receive path it sends 1 when the app still wants the ad shown and 2 when it does not. The handler switches on those same raw values, 0 through 5, and its comments refer to things like "message 2". Nothing but convention ties the sender's number to the handler's case. A mistyped value would silently trigger the wrong branch.

I will refer to the message codes through named constants on AWAdProvider_AdMob, MESSAGE_SHOWAD and MESSAGE_HIDEAD, rather than defining local constants in the listener, so that sender and receiver share one source. The same renaming applies to the MdotM, Amazon and Fallback listeners and handlers. It also covers the position check against ADBANNER_POSITION_BOTTOM. The constants keep their current values, 1 and 2 here, so the handler's cases still match the values they matched before. Behaviour should not change, so a test only needs to confirm that show and hide still reach the right handler branches.